The debug page's switches need to say plainly what each one turns on, and each one has to be reachable and usable on screen. The wanted labels are 调试日志, 启动时检查更新, 显示调试视图（重启生效）, 强制显示引导页 and 日志页面（重启生效）. Without clear text, a tester cannot tell which switch forces the guide or opens the logger page. Without reachable switches, they cannot flip them.

The existing test theDebugPageCanForceTheGuideAgain builds DebugPageActivity. It checks switchForceShowGuidePage without ever looking at what the switches display or whether a user can reach them. The debug page is probably a scrollable list, so some switches may sit below the fold. The labels probably need fixing in the layout so that each SwitchCompat carries the wanted text. Two of them, the debug views and the logger page, also need to say that they only take effect after a restart. That layout still needs a look.

I extend the existing test rather than adding a new one, because it already builds the activity. For each of the five switch ids in order, I pair the id with its expected text. I call requestRectangleOnScreen so that a scrolled-off switch is brought into view. Then AppFlow.assertUsable checks it, and I assert its text exactly. The order matters, because the ids and the strings are parallel arrays.